The avatar border view calls the image hierarchy and its rounding params through single-letter methods such as c(), a() and b(). Nobody can tell which call sets the border width, the border colour or the padding. That makes the border code hard to read and easy to break, and it does not match the descriptive API other code uses. These calls should use the library's readable method names, and the behaviour should stay the same.

Today init() runs super.init() first, then checks getHierarchy().c() for null. If it is not null, it calls c().a() with 1dp converted to pixels, c().b() with the avatar border colour resource, and c().b() again with another 1dp pixel value. setBorderColor and setBorderWidth follow the same pattern. Two different b() calls take a colour and a pixel size, which is probably an overload. From the call sites and the comments, c() is the rounding-params getter, a(float) sets border width, b(int colour) sets border colour, and b(float) sets padding. I map each one to getRoundingParams(), setBorderWidth, setBorderColor and setPadding. The two b() calls are where a wrong mapping is easiest, so I need to check the argument types there.

Behaviour has to stay exactly as it is. The null guard stays, because rounding params exist only after CircleImageView.init sets them. Widths stay in dp and are converted through UIUtils.dip2Px. The parent classes need the same renaming: setPlaceholderImage, setRoundAsCircle, ScaleType.CENTER_CROP and onFailure. Any other callers of the obscure names probably need a look too. A test should check that after init the rounding params have a 1dp border width, the avatar border colour and 1dp padding. It should also check that setBorderColor and setBorderWidth update those values and do nothing when there are no rounding params.